The license-request code in MultiCallback builds its request descriptions with an unclear type, `bt`, and an equally unclear builder, `at`, whose fields are just letters. Load errors and load info are moving to a single `DataSpec` type, so this code has to produce `DataSpec` too. The request URI, headers, position, length, key and flags should all be readable by name, and that includes the spec rebuilt when a redirect is followed. Then the callback, the exceptions it throws and any load reporting all describe the same request in one consistent form.

Today the callback makes a `bt` in two places. When the license URL is empty, it uses an empty URI, a constant 1 and no body, and throws `UriLoadException` with "No license URL". For a real request, it uses the parsed URL, a constant 2, the body, the headers and flags 1. On a 307 or 308 redirect, it calls `a()` on the current spec to get an `at` builder, sets slot `a` to the new URI and copies slots `b` through `h` into a fresh `bt`. This works, but nobody can tell which slot is the header map or the flags. `UriLoadException` and `LoadInfo` are also switching their spec parameter to `DataSpec`, so `bt` no longer fits those signatures.

I'll build `DataSpec(uri, position, length, key, headers, flags)` directly: position 0, length -1, a null key, the header map, and flags 0 or 1 as before. For redirects I'll skip a builder. I keep a reference to the previous spec and construct the new one from its named fields plus the parsed location. That is the whole copy, and the 307/308 comment then describes exactly what is kept. The null check on the redirect URI stays in place. One consequence needs stating plainly: `DataSpec` has no HTTP method or body, so the constants 1 and 2 and the request body are no longer carried by the spec. Whatever data source actually sends the license request still needs a look, to see how it obtains the body and method now that the spec does not carry them.

Tests should pin down several things. The initial spec must carry the license URI, the given headers, flags 1, position 0 and length -1. After a redirect, the spec must carry the new URI with every other field unchanged. An empty license URL must still produce a `UriLoadException` whose cause says "No license URL".